The public method on DFullScreenLayout that reports whether the screen is wider than it is tall is spelled `isLanscape`. This typo makes the API harder to find and read. It should be spelled correctly as `isLandscape`, and every caller should keep working.

Right now `isLanscape()` returns true when `metrics.widthPixels` is greater than `metrics.heightPixels`. `onTouchEvent` calls it on `ACTION_UP` to pick which close-region test to use. In landscape, the view goes `GONE` when the touch X is past nine tenths of the width and the Y is under a fifth of the height. The logic is fine. Only the name is misspelled, so I'm renaming the method and leaving its behaviour alone.

I'm doing a straight rename rather than keeping a deprecated `isLanscape` alias that forwards to the new name. The method is public, and an alias would keep the typo in the API. The catch is that other classes in the project probably call `isLanscape()`. I still need to search for those callers and update them in the same change, or the build breaks. Inside this class, `onTouchEvent` has to switch to the new name. A test only needs to show that `isLandscape()` returns true when width is greater than height and false when they are equal or height is greater.